The cannonball projectile's player-touch and entity-hit handlers call a procedure whose name says it handles block hits, and the flying cannonball has the same mismatch. Several other procedure names also carry typos (Racast, Craftibng, DIlarinite). These names mislead anyone reading the code. Rename them so each name says what the procedure does, without changing gameplay: the cannonball keeps its 3.5 explosion and the flying cannonball keeps its 1.4.

In this entity class, both `method_5694` (a player touching the projectile) and `method_7454` (an entity hit) call `CannonballProjProjectileHitsBlockProcedure.execute`. They pass the projectile's position, the touched or hit entity, and the owner from `method_24921`. That procedure returns early if either entity is null. It does nothing when the target is the shooter. Otherwise, on the server side only, it creates an explosion of power 3.5. So the code always runs on entity contact, never on a block hit, and the "Block" in the name is wrong. The flying cannonball's 1.4-power procedure has the same naming problem.

I'm fixing this by renaming rather than adding wrapper classes, since the old names have no correct use to keep. The trap is that the two procedure bodies are nearly identical apart from the explosion power. I must make sure the 3.5 body ends up in the cannonball's new entity-hit class and the 1.4 body in the flying cannon's. Here I only change the import and the two call sites. `CannonballBlockBoomProcedure` stays untouched.

Other places need matching edits: the flying cannonball entity, the item that calls the raycast procedure, and the `load()` registration list. That list also drops the comment defending the old misspellings. Anything else that references the old names still needs a check.

A test should confirm three things. Hitting or touching a mob with a cannonball gives a 3.5 explosion, and with a flying cannonball gives 1.4. No explosion happens when the target is the owner or either entity is null. Nothing explodes on the client side.